The generated-style code for the horoscope prediction DAO and its database class is cluttered with explicit casts from int to long on every bound query argument and with fully qualified outer-instance references such as HoroscopePredictionDao_Impl.this.db. It reads awkwardly and is harder to review and maintain than it needs to be. I want these classes tidied into plain, idiomatic Java with the same queries, the same bound values and the same LiveData and invalidation behaviour as today.

Right now the delete-by-date method binds six placeholders, year three times, month twice and day once, each wrapped in a cast to long before bindLong. The LiveData lookup binds zodiacSignIndex, year, month and day the same way. Inside the anonymous ComputableLiveData subclass, the code reaches the database through HoroscopePredictionDao_Impl.this.db, both to add the weak invalidation observer and to run the cursor query. None of this is wrong, but it is noise. Java widens int to long implicitly, so dropping the casts passes exactly the same values, negative ones included, into the same parameter positions.

The cleanup is to drop the redundant casts and refer to db by its simple name. The one thing I need to confirm is that plain db inside the anonymous class still resolves to the DAO's field. If ComputableLiveData or the anonymous class declared its own member named db, the simple name would bind to that and quietly change behaviour. I still need to check that before relying on it. The local final statement is unaffected. The parameter order and the count of six placeholders in the delete stay exactly as they are, as does the comment that explains them.

The database class gets the same treatment. The @Override comments naming the overridden class go, the WallpaperboardDatabase_Impl.this qualifiers on mCallbacks go, and so does the cast to RoomDatabase.Callback, which lets the RoomDatabase import go too. Dropping that cast only compiles if mCallbacks is declared with that element type, which I should verify. As a regression check, tests should show that the delete removes the same rows as before, that the LiveData emits the matching prediction or null when no row matches, and that it still refreshes when the HoroscopePrediction table changes.